The hand-written view binding classes look up layouts and view ids through `AppResources` holders, with names like `AppResources.Layout2` and `AppResources.Id`. That is not the standard Android resource class. Every binding should reference the package's generated `R` class (`R.layout`, `R.id`) so ids stay in step with the real resources. The bindings should also read like ordinary view bindings and keep compiling as the resources change.

In this binding for the baddevice_hint_v2 layout, `inflate` passes `AppResources.Layout2.baddevice_hint_v2` to the inflater. `bind` then looks up `AppResources.Id.baddevice_qustion_mask` and `AppResources.Id.tv_baddevice_tips`. It casts the root to `LinearLayout` between those two lookups. The other bindings (BadDeviceHint, ErrorLayout, Loading, BlackDialogRound, SelfDialogBase, LoadingFooter) use the same `AppResources` holders, some from the `h5` package and some from `res`. I keep each file's package and switch only to that package's `R`, so this file imports `h5.R`. I map `Layout2` to `R.layout` and `Id` to `R.id`, keeping every resource name exactly as it is, including the unclear spelling "qustion". Renaming it would break the lookup unless the layout XML changed too.

Nothing about control flow changes. Inflation still happens without attaching, `addView` runs only when `attachToParent` is true, and the `missingId` break still reports the failing id. I still need to confirm that `h5.R` really declares these three names, and that no code still refers to `AppResources` once every binding moves. A test should inflate the layout and check that both child views are found and the root comes back as the `LinearLayout`. Binding a root without `tv_baddevice_tips` should fail and report that id.